The binding classes fill their view-id-to-slot tables with bare integer literals such as 2131427802. Nobody can tell which view each entry means, and the tables break silently whenever resource ids are renumbered. Each entry should name the resource id it refers to.

Right now DetailListsBinding's static block puts five raw integers into viewsWithIds, mapping them to slots 3 through 7. The values are meaningless on their own, and they only work as long as the generated R class keeps those exact numbers. Any change to resources, such as adding an id, can shift them, and the map would then point at the wrong views or none. I'll import jp.co.jalmevel.emtgapp.R and write R.id.header_layout, header_sub_layout, primary_recycler_view, member_recycler_view and secondary_recycler_view in place of the literals. The slot numbers stay exactly as they are.

The same cleanup applies to the other binding classes. PhotoThumbnailsBinding2 also has an include-layout id, which becomes R.layout.photo_thumbnail_layout. I'm not introducing a lookup helper or constants, because R is already the source of truth for these ids. I need to check that each literal matches the name I give it against the current R values. A test should inflate each layout and assert that every viewsWithIds key resolves to a view, and that each slot holds the expected view.